The registration screen is out of step with its presentation model and the shared helpers it uses. It refers to streams, callbacks and imports that no longer match, and some helpers it calls have no body in the fragment. Several behaviours are missing or half-wired as a result: the password visibility toggle, the strength bars, the phone hint asterisk, choosing a phone prefix, the account-type picker, the e-mail confirmation notice and hiding the keyboard when registration starts. Users need a sign-up screen that builds and behaves fully. Each of these should work against the current model.

Right now the fragment's bind step subscribes to streams like needTracePasswordField, optinTabDialog, isSavingPhoneNumberChecked and shouldTrackFocusNextTab. It also calls onSelectAccountType and onFieldFocusChanged, and passes ::onSetPasswordComplexity and ::astrixOnPhone as handlers. The model now exposes typed dialog controls instead: messageDialog as a String-to-Unit control, enabled for phone prefixes and dialogVisible for account types. It also has a registrationStarted command and typed relays. The fragment has to be rewritten against that surface. The old focus-tracking and phone-checkbox subscriptions go away, and the account-type adapter feeds presentationModel.accountTypeSelection.consumer directly. The imports also point at the wrong places. The checkbox binder should come from app.util.bindChecked, kept under the bindCheckBox alias so call sites stay put. visibilityConsumer should come from app.visibility, and ViewClicks gives way to ViewAction, which the password switch already uses. The inflater is referenced through its INSTANCE, and Koin should get the parcelable "openedFrom" value rather than the whole Bundle.

The phone and account-type dialog subscriptions currently hand their disposables to the control's untilDestroy. I'll use untilUnbind() on each disposable instead. That way the doFinally dismissal runs when the view unbinds, and a dialog never outlives the view it was built from. The comment above the phone dialog still talks about the control's lifetime, so it needs a look once the change is in. The new e-mail confirmation notice follows the same pattern. It observes messageDialog.displayed on the main thread and dismisses any previous dialog before showing a new one. On Displayed it builds an AlertDialog with the notice title and the message string, OK sends Unit back, and cancel dismisses the control.

The helper bodies the bind step relies on need to live in the fragment. Password visibility swaps the eye and crossed-eye icons and clears or applies PasswordTransformationMethod on both password fields together. Complexity maps to three bars: STRONG lights all three green, MEDIUM the first two yellow, INADEQUATE only the first red. Anything else leaves the bars dark with an empty label, and the label takes the same colour. The phone hint gets "*" appended only when a number is required. Setting the account type ignores null and keeps the earlier text. Both list dialogs return null unless the display is Displayed and an activity exists, and they send back the tapped item or dismiss on cancel.

Other new wiring: showAccountType and showPhonePrefix drive visibility with GONE, and passwordHint fills the password error text. registrationStarted hides the keyboard. The prefix view and the input's prefix text both feed choosePrefixClicks. The phone prefix only replaces the shown prefix when it is non-empty, with a trailing space. The proceed button moves to ViewAction. Focus listeners on the e-mail and password fields become FocusChangeListener instances with indices 0 and 1. That class's existence and meaning still need checking, since the old code tracked the first-name field rather than e-mail. The clickable policy label now calls getClickableSpannableString with the context as a plain argument instead of as a receiver.

I could have restored the old model streams instead, but the model has clearly moved to rxpm-style commands and typed dialog controls. Matching it keeps one source of truth. Building plain AlertDialogs inside the fragment keeps the dialog code next to the controls it answers.

Tests should pin down several things. First, the complexity-to-bars mapping for each enum value, including the fallback. Second, the asterisk on the hint. Third, the empty versus non-empty prefix formatting. Fourth, that the picked prefix or account type is sent back through the control and cancel dismisses it. Fifth, that OK on the notice sends Unit. Finally, that any shown dialog is dismissed when the view unbinds.